The image-AI feature screens (age prediction and others) still cast their binding to ZaltaTecViewBinding and reach for header.titleText. The layouts' generated bindings now use clearer names. The code needs to build against those names so every feature screen keeps showing its title.

In AgeFeature.setupViews, the code casts getBinding() to ZaltaTecViewBinding and sets the header's titleText to Strings.age_prediction. After that it calls super.setupViews(). The layout and view ids behind this binding are being renamed. The binding class becomes ImageAiBinding and the header title view becomes titleTv. Once that happens, the old import and field reference stop compiling. The fix is only a rename: cast to ImageAiBinding, set header.titleTv, and keep the order so the title is set before the base class finishes setup. I leave the local variable name zaltaTecViewBinding as it is to keep the change small, though it is probably worth renaming later.

The same rename reaches GenderFeature, CartoonFaceFeature and StyleFeature. The renamed header ids (actionStartIv, titleTv) also matter in PhotoFeature, ImageCropFeature and ImageStyleFeature, along with their other renamed views. ImageAiFeature's getBinding probably needs a look too, to confirm it inflates ImageAiBinding so the cast holds. A test should check that each feature screen opens without a ClassCastException and shows its own title.